Our activities style the status bar through two separate helpers: `statusbar.util.StatusBarUtil2` and `com.ms.commonlibrary.util.StatusBarUtil` in the common library. LoginCodeActivity2 and several other screens still use the older one. Each should go through the shared common-library `StatusBarUtil`, so status bar behaviour lives in one place and the older helper can be dropped.

LoginCodeActivity2 imports `statusbar.util.StatusBarUtil2`. In `initData` it calls `setStatusBarStyle(this, false, true)` and then `setStatusBarColor` with white, before `ViewBinder.bind`. The same old helper is used in ReportActivity, PrivateActivity, PayActivity, the login screens, SetPwdActivity and others, sometimes through a fully qualified name. I want every screen to go through `com.ms.commonlibrary.util.StatusBarUtil` instead.

I am swapping the import and the class name at each call and keeping the method names and arguments unchanged. Rewriting each screen's styling would risk visual changes, and keeping both helpers would leave the split in place. This only works if the common-library class offers `setStatusBarStyle`, `setStatusBarMode`, `initStatusBar` and `setStatusBarColor` with matching signatures and behaviour. I still need to check that. The common library also probably has to be a dependency of this module. A visual check of this screen should confirm a white status bar with dark icons, as before.